The edit student profile screen's binding still registers a second set of permanent-address inputs (etPermanentAddress, etPermanentHouseNo, etPermanentStreet, etPermanentWard, actvPermanentDistrict, actvPermanentProvince, etPermanentCity, etPermanentPostalCode) at their own view indexes. These duplicate the address fields the form already has. The binding should stop treating them as separate views, while the fields stay populated with the form's existing inputs so callers keep working. The teacher profile binding needs the same cleanup.

StudentInfoBindingImpl currently builds its viewIndexes map with eight entries for the permanent-address IDs, at indexes 34 through 41. The constructor passes bindings[34] to bindings[41] into the matching EditStudentProfileBinding slots. Each of those fields therefore resolves to a distinct view under the etPermanent*/actvPermanent* IDs. The form already has address inputs at lower indexes, such as etLocalLevel at 31, etWardNo at 32 and etStreet at 33, so the extra set duplicates them.

I plan to delete the eight viewIndexes.put calls for those IDs. The constructor slots stay, because the base class still declares those fields. I'll point them at views the binding already tracks: bindings[21], [31], [27], [23], [25], [29], [32] and [33], keeping the same TextInputEditText and AutoCompleteTextView casts. Dropping the fields outright would mean changing EditStudentProfileBinding and every caller. Aliasing keeps that surface stable.

The risk is the exact pairing. Several existing views now back two fields. For example, the slot once fed by etPermanentCity now receives the etWardNo view, and the postal-code slot now receives the etStreet view. I still need to confirm that each slot lands on a view of the right type and meaning, especially for the indexes I don't have labelled here (21, 23, 25, 27, 29). Indexes 42 onward (cbSameAddress, etTempFullAddress, tilTempProvince) are untouched. The layout XML and any code reading these IDs directly probably need a look too.

FragmentEditTeacherProfileBinding gets the matching change for its indexes 35 through 42. A test should inflate both screens and check that each permanent-address field is non-null and the same instance as its intended existing input.